Opening the projects map view with no projects listed does not give a usable screen. The app appears to fail once the map finishes loading, because it still tries to zoom to fit markers that do not exist. With an empty list, the user should simply see the map with no markers. The screen can be reached from the project list's map card, so an empty or filtered list is a real case.

In ProjectListMapViewActivity, the loop over projectList adds a marker for each project, increments showingCount and includes its position in a LatLngBounds builder. It then always registers setOnMapLoadedCallback to call animateToBounds(builder). If nothing was added, that builder holds no points. Building bounds from an empty builder throws, as far as I know from the Maps API, so the map-loaded callback is probably where this screen fails. The cheapest fix is to register the callback only when showingCount > 0. I prefer this to adding a guard inside animateToBounds, because the count is already computed and says exactly whether any bounds exist. The marker loop, the log line and the info-window click listener stay as they are. showingCount probably skips projects that have no usable position, so a list made only of such projects is covered too, not just a truly empty one.

Next to the existing marker-tap test, I'll add one that starts the activity with an empty parcelable "projectList" extra. It fetches the map through the SupportMapFragment at R.id.map with getMapAsync and idles the main looper. Then it asserts that the map's marker layer is empty. That pins down two things: the activity survives setup with nothing to show, and no markers are drawn.